The settings screen has no way to switch display preferences such as a compact view, thumbnails or a dark theme. Users need a "Display" section with on/off rows for these, and each row should show its switch at the end, like ordinary Material settings lists.

SettingsItem draws a ListItem with a leading icon, a title and a summary. Its corners follow the row's ItemPosition, and the row is clickable only when it has an onClick. It has no slot for trailing content, so a toggle row cannot carry its Switch. I am adding a nullable trailing composable parameter and passing it straight to the ListItem's trailingContent. A null value leaves the existing rows as they are. Building a separate toggle composable would duplicate the shape and colour logic that SettingsItem already owns, so extending SettingsItem is the better choice.

The parameter is required and has no default. That means both existing call sites, the output folder row and the file names row, have to pass null explicitly. On the screen, a new private Toggle helper uses the trailing slot to hold a Switch that is bound to a state flag and calls updateFlag. A test should check three things. A row given a trailing composable renders it at the end. A row given null shows nothing there. Toggling the switch triggers the callback.